Several course-mark classes have names that hide what they are. The proximity mark is called ArcStep, and the downwind buoy is called DownwindBuoyLayer. The scenario loader, map tools and tests all build these marks by those names. Give them names that match their role, so the code reads the way the course is described.

The scenario XML handler builds course marks from element names. For a "proximityPoint" element it creates an ArcStep with the first position and the radius, then sets pointIndexA and the name. For a buoy of type "downwind" it creates a DownwindBuoyLayer from the position and the scenario's wind model. The class comment on ArcStep already calls it a proximity point. DownwindBuoyLayer extends DistanceCost and takes a TimedValue2, while its siblings UpwindBuoy and PortBuoy are built from the same windModel. So the names describe neither the role nor the type. I will rename the classes rather than add aliases or wrappers, because a second name would leave two spellings for one concept.

In this handler only the two constructor calls change. The element names and type strings the parser matches stay the same, so existing scenario files still load. Everything else that names these classes has to follow: EscapeZone's superclass, the proximity tool, the buoy tool, the handle and its painter, and the tests' casts. The regatta tests should still load the sample course and find a DownwindBuoy at index 2. Adding a proximity mark should still widen the model's extents, and its center and radius should still print.